Opening a folder from the wallet list carries extra state that the rest of the flow no longer uses: a saved "folderName" preference and a "returnToFolder" intent flag. The confirm-and-scan path is dropping that plumbing too. Folders should open with only the data that is actually read.

Today onItemClick in WalletFragment writes three preferences ("folderName", "walletID", "folderId") before starting FolderActivity. It also passes the name in a "folder" bundle and sets "returnToFolder" to false, with a comment about where Back should go. ConfirmUserActivity is losing its forwarding of "walletName", "returnToFolder", "originalUri" and the scanned result URI, and the folder test no longer expects "walletName" on the logo-scan intent. That leaves the "folderName" preference and the flag written on one side with nothing reading them. The bundle already carries the folder name, so I keep that and drop the preference write and the extra. A leftover preference would also keep a stale name around after the user leaves the folder.

In deleteFolder I am also dropping the early return for a position outside walletDataList. After that, walletDataList.get(position) runs with no bounds check, so I still need to check that callers only pass valid adapter positions. For tests, I want a folder that opens from the list with the right walletID and name. I also want the new move test to show that only the other folders are offered as targets.